The dialog's shape parameter and the wrapper classes that capture it are typed with an unclear app-local type, `rT`, and not with Compose's own shape type. This makes the dialog API hard to read, and a normal Compose shape cannot be passed through. The shape should be typed as a standard Compose `Shape` everywhere it flows.

Today ComposableWrapperFloat stores its `dp` field as `rT` and takes it as `rT` in its constructor. That value is handed on to InputConnectionWrapper.dialog, which takes `rT shape`. Dialog code also calls `composer.onTransact(shape)` where change tracking belongs. ComposableWrapperDp, StrictJarFile and ComposableHelper.ComposeSection thread the same type. Because `rT` is app-local, callers cannot pass `androidx.compose.ui.graphics.Shape`. Keeping a thin adapter would only hide the mismatch, so I retype the field and constructor parameter here to `Shape` and swap the import.

This only holds if every place the value passes through agrees on the type. That covers dialog, restartDialog, dialogSurface, ComposeSection and the other wrappers, and `onTransact` becomes `changed` on the composer. Probably other callers of `rT` remain and need a check. Field and parameter order stay the same, so the invoke path is unaffected. A test should build this wrapper with a real Compose Shape and check that dialog receives that same instance unchanged.